The cashier checkout screen for product sales no longer builds against the project's current helper libraries. Its imports point at packages for the image cache strategy, price formatting and toasts that do not match where the rest of the app gets them. The pay-type icon loading chains Glide calls with unclear short names that are not Glide's readable API. The screen should compile and behave as before: pay-type icons load with the empty placeholder and full disk caching, and permission and error messages still appear as toasts. It should match the other pay-type screens.

Right now the activity imports CacheStrategy from imageload, PriceFormatter from utils and ToastUtils from utils. Sibling code imports image.CacheStrategy, pricing.PriceFormatter and toast.ToastUtils2, so these older paths probably no longer resolve. The pay-type adapter inside the activity builds each icon with Glide.with(mContext).i(...).V(...).c1(...) and DiskCacheStrategy.a. I can't tell what those short names stand for, and they are not the load, placeholder and transition calls I expect. CashierPayTypeViewHolder and PosPayWayAdapter are being moved to the readable chain in the same pass, so this file has to follow.

For the icon, I'll write the chain as load(payType.getIcon()), placeholder(R.drawable.ls_empty), transition(CacheStrategy.create()) and diskCacheStrategy(DiskCacheStrategy.ALL), then into(holder.icon). PosPayWayAdapter uses exactly this shape, including CacheStrategy.create(), so I'm copying it rather than the view holder's createOptions() variant. I'm not changing argument values here: it is still the same icon URL and the same ls_empty drawable. DiskCacheStrategy.ALL is my reading of the old constant, chosen to match the other two screens. Whether what CacheStrategy.create() returns is really accepted by transition still needs a check against that class once it lives in the image package.

The toast calls move to ToastUtils2.show with the same context and message arguments. That covers the missing clear-promotion and restore-promotion permission messages, the check that rejects scan results not starting with 623561 or 625561, and the onError callback. The message text, the early returns, and the choice of mContext or this stay as they are. Only the class and import change. The PriceFormatter import moves to pricing. Its call sites in this file still need a look, to confirm they use methods that exist on the relocated class.

Other screens, such as the two validity-period activities, are also switching to toast.ToastUtils2, callback.CountInputCallback and R.id. Any remaining reference to the old packages elsewhere will fail the same way and needs the same treatment. The first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that a pay-type row shows the ls_empty placeholder before its icon loads. It should also confirm that the stored-value card count badge still appears when cardCount is above zero, and that triggering clear promotion without permission shows the permission toast and does not open PosClearPromotionDialog.